Several download paths misbehave. Basic-auth downloads fail to find saved credentials when the WWW-Authenticate header carries more parameters after the realm. Content-Disposition headers using the extended form with a language tag, such as UTF-8'en'a%20b.pdf, fall back to a wrong or raw filename. Finishing a certificate download crashes when no app can open the file. The permission lookup on Android O+ reads a fixed package name, so it is wrong in builds with another package. Resources such as a cursor and a throwaway WebView are also left open. All of these should behave correctly.

The authentication retry pulls the realm out of WWW-Authenticate with the pattern Basic realm="(.*)". The group is greedy, so for a header like Basic realm="files", charset="UTF-8" it runs to the last quote and yields files", charset="UTF-8. That string goes to getHttpAuthUsernamePassword as the realm, and the lookup finds nothing. Limiting the group to non-quote characters stops it at the first closing quote. I considered a lazy .*? instead, but a negated class says more plainly what a quoted realm can hold. A realm with escaped quotes inside is still not handled, and I accept that.

In the same block a new WebView is built only to read stored credentials, and it is never released. I want to call destroy right after getHttpAuthUsernamePassword returns. The credentials array is already copied out by then, and nothing later in that block uses the view.

The extended filename pattern matches the charset with greedy \S+ and the language tag with '.?', so the tag may be empty or hold one character. A normal tag such as en or en-US has two or more, and the match fails. The header then falls back to the plain patterns, or ends with a raw or missing name. The comment even says the tag is limited to zero or one character, which reflects the regex and not the spec. I plan to make the charset group lazy and the tag '[^']*'. The lazy charset stops at the first quote, so a quote inside the encoded filename no longer shifts the split. I will update the comment to give both examples. The empty-tag case UTF-8''a%20b.pdf must still give a b.pdf.

The Android O branch asks PackageManager for the info of a fixed package name, jp.co.obranix.consumer.ifilter. In a build with any other application id this probably throws NameNotFoundException, which is caught and printed, and packageInfo stays null. Whatever permission check follows then works from nothing. context.getPackageName() gives the running app's own package, which is what a check of our own declared permissions needs. I still need to read the code after this to confirm it copes with a null packageInfo.

createOpenFileIntent closes its cursor only inside the main branch, so when that outer condition fails the cursor stays open. An else branch that closes it fixes the leak, and the method still returns null there. That null return is the other problem. The method can give null when nothing resolves the intent, and the pkcs12 path in the receiver chains setClass on the result without a check, so it throws. I will keep the result in a local and start CertInstaller only when it is non-null, and log success only in that case. That keeps the current meaning that no resolvable handler means nothing opens. I thought about always starting CertInstaller by its explicit class, but that changes behaviour beyond the crash. Other callers of createOpenFileIntent probably need the same null check, and I should look at them.

Tests should pin down several things. A realm followed by another quoted parameter should yield only the realm. filename* with an empty tag, a two-letter tag and a region tag should all decode to the same name. Header text that does not match should still fall through to the plain patterns. On the receiver side, a successful pkcs12 download with no resolvable handler should finish without an exception. The O+ permission path should read the app's own package info.